Two problems on the order status screen. When the user leaves the screen while courier tracking is running, the tracking request keeps rescheduling itself every 30 seconds. Separately, the automatic reorder triggered by a matching order index can fire again on later refreshes. Tracking should stop once the screen is gone, and the reorder should happen only once.

The courier tracking callback reschedules itself in both the success and the error path. It calls handler.removeCallbacks(trackingRunnable) and then handler.postDelayed(trackingRunnable, 30 * 1000). If the response arrives after the fragment is detached, the loop re-arms and keeps polling with no host. It may also touch UI that no longer exists. I only re-post when getActivity() is non-null, and I keep the removeCallbacks call and the EventBus posts as they are. A check like isAdded() would also work, but getActivity() is enough to break the loop. The onDestroy/onPause cleanup probably still needs a look to confirm it removes pending callbacks.

In the order-details branch, reorder() runs whenever orderCode matches orderIndex (ignoring case) and isOrderRepeatable is true. Because orderIndex stays set, every later refresh can trigger the reorder again. I clear orderIndex right before calling reorder() so the trigger is used once. Tests should cover two things: a late tracking response after detach schedules nothing, and a second details load does not call reorder again.